The topics refresh in CallerIdActivity never runs. The background thread that calls UpgradeUtil.configRequest with "TopicsRefresh" is created but never started, so topic configuration is not refreshed when the activity opens. It should actually run. A redundant explicit toString in a debug log could also be cleaned up.

In CallerIdActivity a new Thread is built around a lambda that checks getApplicationContext() for null and then calls UpgradeUtil.configRequest(getApplicationContext(), "TopicsRefresh"). The expression ends right after the constructor, so the Thread object is discarded and run() never executes. That is the whole cause: the refresh request is silently dropped. The fix is to call start() on it. Keeping it on a separate thread rather than calling configRequest inline makes sense, because it is probably a network or config call that should stay off the UI thread. The existing null check on the application context still guards the call once the thread actually runs.

Separately, in the fromNotification branch, the debug log concatenates search.toString(). String concatenation already converts the object, and it turns null into "null" where toString() would throw. So I drop the explicit call. A test should check that configRequest is invoked with "TopicsRefresh" when this path is taken.